StudyCommentAdapter and its sibling providers extend a list-item base class under opaque names (c_2, b_2, with methods a and b). That makes the code hard to read and hard to check against the multitype library. The adapters should use the library's real API names so their bind and create hooks are clear at a glance and match upstream documentation.

Today StudyCommentAdapter extends c_2 and overrides a(holder, b_2 item) and b(inflater, parent). The first casts the item to StudyCommentListModel.CommentItem and binds it. The second builds the comment view. The comment on a says a wrong item type throws ClassCastException. Nothing about that behavior needs to change. Only the names are the problem. c_2, b_2, a and b tell a reader nothing, while the project's other providers are being moved to me.drakeet.multitype.ItemViewProvider, Item, onBindViewHolder and onCreateViewHolder in the same pass.

I am swapping the imports and renaming the overrides here rather than adding some local wrapper type. A wrapper would still leave the unclear names at the base. The method bodies, the casts and the Robust changeQuickRedirect field stay as they are. Other code that still refers to the old names probably needs a look, including model classes such as CommentItem that implement b_2. A test should check that a CommentItem still binds through onBindViewHolder and that onCreateViewHolder returns a StudyCommentViewHolder.